The keyboard hint for the ጸ family (U+1338 to U+133E) names the wrong keys. It points to "shift" plus "s", but on our layout ጸ is typed with "ABC" plus "t". A learner who follows the guide gets a different letter than the one being practised. The hint should name the keys that actually produce each of these seven characters.

For U+1338 through U+133E, AmharicTransliterator's key-sequence lookup returns "shift", "s" followed by the vowel key. The vowel keys are nothing for the base form, then "u", "i", "a", "y", "e" and "o". That sequence does not match how ጸ is entered. Typing "ABC" then "t" gives ጸ, so the guide lights up keys that lead somewhere else. I will change the first two entries of each list to "ABC" and "t" and leave the vowel suffixes as they are. The vowel order already matches the other families, and only the consonant part is wrong. I will not touch the shift/s mapping for other characters. It probably belongs to another letter, and I will check that no other entry in this switch also uses "ABC"/"t" and would clash.

The UI test should type a word containing ጸ. "ጸሎት" works for that, and it should replace the current "ኢትዮጵያ" check. The test should assert that the hint tint appears on both "ABC" and "t". It should then press them and check that "ጸ" appears in the input with no ForegroundColorSpan error marking. The guide toggle check now uses "l", probably because "x" is not hinted by the new word, so that assertion has to follow the word change too.